The one-on-one chat action class and the chat invite popup use private helpers with unexplained numeric suffixes: the room-exit helpers are called `exitRoom2` and `exitRoom3`, and the helper that forwards the reset flag to the listener is `resetSign2`. The suffixes suggest other versions that readers then go looking for, and they don't match the log tags ("exitRoom") or the listener method (`resetSign`). Give these helpers their plain names so the code reads clearly. Chat checks, dialogs, room exit and listener notifications must behave exactly as they do now.

In the chat action class, `exitRoom2(roomId)` releases `AvRoomDataManager` and logs under the tag "exitRoom" with a message starting "exitRoom($roomId)". It is called from the confirm callback of the exit-room dialog. `resetSign2(isReset)` calls `listener!!.resetSign(isReset)` only when `listener` is not null. It is called a lot. `checkAudioStatus` and `checkVideoStatus` pass false at the start. True is passed on an unsuccessful result, in `onError`, at the end of `startOneChatActivity`, in both `onCancel` and `onOk` of the member and wallet dialogs, in the `ChatFeeDialog` item listener, and in its dismiss listener. In the invite popup, `exitRoom3(roomId, requestId)` does the same kind of job and is called after `closeRoomInfo`.

Nothing is broken. The problem is the names. The suffixes hint that a `exitRoom1` or a base `resetSign` sits somewhere next to them, and the log text already calls the operation "exitRoom". The listener's own method is `resetSign`, so the private forwarder reads most naturally under the same name. I want to drop the suffixes and leave every body untouched.

The two exit helpers look alike, so I could pull them into one shared helper. I won't. The popup version takes a `requestId`, and its body probably goes on to do invite-specific work. Merging them would be a behavioural refactor dressed up as a rename. Each stays private to its own class, and each just gets the plain name. Giving the popup's helper the same name as the action's is fine because each is private to its class and the signatures differ.

Collisions are the main thing to check. In each class I need to make sure no other member called `exitRoom` or `resetSign` has the same parameter types. Otherwise the rename either fails to compile or quietly binds a call site to a different overload. The subtle case is the body of the renamed `resetSign`. It calls `listener!!.resetSign(isReset)`, and that call is explicitly on the listener, so it resolves to the listener's method and does not recurse into the private helper. I'll keep that receiver qualifier exactly as it is. Because the helpers are private, no subclass can override them. It is still worth a quick search for any string-based reference to the old names, such as reflection or keep rules, though that is probably not present.

Every call site has to move along with the declarations: the false calls at the start of both status checks; the true calls in the non-success branches, the error handlers, `startOneChatActivity`, the four member and wallet dialog callbacks, and the fee dialog's item and dismiss listeners; and the exit call inside the confirm lambda. In the popup, only the one call after `closeRoomInfo` changes. Missed sites would fail to compile, so the compiler catches any leftovers.

Behaviour must stay the same, and a test should pin down that sequence. When a check starts, the listener receives `resetSign(false)`. It receives `resetSign(true)` after an error, after an unsuccessful result, after the dialog is cancelled, confirmed or dismissed, and after the chat activity is started. With no listener set, those paths still run without a crash. Confirming the exit dialog still releases the room data. For the popup, accepting while in a room still goes through the exit helper with the same room id and request id.